The city-entrance product list adapter calls helpers named b_2.a and a_2.a, imported from packages d.m.a and i.b.a. Nobody can tell from those names what they do. One draws the rounded, shadowed card background, and the other decides whether the login's special city should be replaced by the account city. Other adapters are being moved to readable names, and this one should follow so that the card styling and the city fallback can be understood and kept consistent.

Right now the bind method styles holder.llItem through b_2.a. It passes white, a 6dp radius, shadow_color, a 6dp shadow size and two zero offsets. The click listener reads getSpecialCity() from the login info and falls back to getCity() when a_2.a(city) is true, then launches CommodityPurchaseDetailActivity with that city. Both calls sit behind opaque names, and even the inline comment has to quote "a_2.a(city)". A reader cannot tell whether the check means "empty" or something else without digging.

The sibling adapters (CityEntranceBargainAdapter, ExperienceAdapter, CommodityRecommendAdapter, HomeCommodityAdapter) use the same pair of helpers in the same way. I'll swap in the same targets here: ShapeBackground.setBackground from shadowlib.view.util, and StringUtil.isEmpty from the app's utils package. That keeps every card adapter reading alike. I'm keeping the argument list exactly as it is, both 6dp values and both zero offsets, so the card looks identical. The fallback condition only gets its readable name. I'm not restructuring it into a ternary the way the bargain adapter does, because that is churn without benefit. The comment has to be updated too, or it will still name the old helper.

One thing still needs a look: whether StringUtil.isEmpty treats null and "" the same way a_2.a does. That matters because getSpecialCity() may well be null for many accounts. A small test should pin down that a null or empty special city launches with getCity(), and a non-empty one is passed through unchanged.